The parameter of `Client.receiveDefinitions` is named with a single letter, `p`. That makes the part/total validation and the reassembly logic harder to read than it should be. Give it a descriptive name so the method is easier to follow. Its behaviour must not change at all: validation, part ordering, buffering and parsing all stay exactly as they are.

`receiveDefinitions` takes a `Network.Definitions` and calls `total()`, `part()` and `bytes()` on it many times. It rejects totals outside 1..16 and parts outside 0..total-1, starts a fresh buffer on part 0, drops the set on a gap or total mismatch, and appends bytes until `definitionPart` reaches `definitionTotal`. With the parameter called `p`, the long conditions read as a wall of `p.` calls. I'll rename it to `packet` everywhere in the method body. The value doesn't hold definitions itself, so `packet` fits it better than `definitions`, and it keeps the bounds checks readable.

This is a pure rename. Each comparison, bound and assignment stays exactly as it is, including `packet.part() >= packet.total()` and the `++definitionPart != definitionTotal` completion check. The comments already talk about parts and totals, so they need no edit. Callers pass the argument by position, so nothing else should break. The existing reassembly tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.